The view IDs in the regular content card layout have been renamed to a shorter naming scheme without the view-type suffix. The card binding class still refers to the old names, so it no longer builds. It needs to follow the new IDs while the card keeps working as before.

RegularContentCardBinding inflates the layout through a generated view binding. It copies each child view into a private property: headerBadgeTextView, typeIconImageView, typeTextView, thumbnailImageView, contentInfoTextView, titleTextView, authorTextView and authorBadgeImageView. The generated property names come from the layout IDs. Now that those IDs drop the View suffix, the old binding accessors are gone. I point each private property at the renamed binding accessor. I keep the private property names as they are, so the getters and the rest of the class don't change. Renaming the properties as well would only spread churn through this class for no gain.

authorWrapper and footerContainer keep the same IDs, so they stay as they are. The gradient views and the author avatar stay null, because this layout still has none of them. ContentCardBinding is changing alongside this, with getLabelView becoming getAuthorView, so this class's overrides probably need a look too. A test should inflate the card and check that each getter returns a non-null view of the expected type, and that the gradient and avatar views stay null.